Several list adapters and screens copy a value into a throwaway local variable, such as an image URL or an order number, only to pass it straight into the next call. The extra locals add noise to code that is already dense. Inline them so each call reads directly from its source, with no change in behaviour.

In the receipt goods adapter's getView, booking.cppicture is copied into imageUrl and then handed to bitmapUtils.display. Inside the confirm button's onClick, booking.ccpo is copied into ccpo and passed to confirmOrder. Neither local is used again, is reassigned or guards against anything. Passing the fields directly gives the same result. In the click handler, the copy and the inline read both happen when the click fires, so the timing of the read is the same. Null values reach display or confirmOrder exactly as before.

I'm applying the same cleanup wherever it recurs: the all-bookings and obligations adapters, the group order activity and the dialog activity, which reads GroupDetailActivity.entry.getCppicture(). This is a pure refactor, so no new test is required. Existing behaviour should hold: the row image loads, and the confirm button passes the row's order number.